The Room table holding US states and their abbreviations has the unclear name "statesAndAbb". It should be renamed to a clearer, conventional snake_case table name, with every state lookup, count and clear operation still working exactly as before.

The table name comes from the `UsState` entity's `tableName`. `StatesDao` also repeats "statesAndAbb" as a literal in each `@Query`: `getStates`, `getStateFromName`, `getStateFromAbb`, `getNumberOfStates` and `clearTable`. Room checks query SQL against the entity schema at compile time. That means renaming only the entity would break the build, and missing even one query string would fail it too. So the entity and all five queries have to move together. I'm keeping the SQL itself unchanged: the exact, case-sensitive match on `name`, the count alias, and `clearTable` as a suspend function.

The bigger concern is existing installs, where the table exists on disk under the old name. The database class probably needs a version bump plus either a migration that renames the table or an explicit destructive fallback. That still needs a look. Tests should cover a DAO round trip through `upsert`, lookup by name and by abbreviation, the count, and `clearTable`. If a migration is added, a migration test should check that rows in the old table survive the rename.